ChatActivity has redundant re-reads of the adapter and presenter fields. They appear when refreshing the message list, when refreshing a thread that is not at its start, when sending a valid message, and when an in-thread notification arrives. The in-thread notification path reads the users from a second reference to `presenter`, not from the presenter whose thread id it just checked. Tidy these paths so each works from one reference, with no change in behaviour.

Several methods copy a field into a local, such as `messagesAdapter` into `adapter` or `activity.presenter` into `chatPresenter`, and then assign the same field to that local again before later calls. In the message refresh, `adapter` is reset to `messagesAdapter` between `clear`, `addToEnd` and `notifyDataSetChanged`. In the refresh and send paths, `chatPresenter` is reloaded from `activity.presenter` inside nested checks. These reassignments do nothing except make the code look as if the field might have changed. I am dropping them and keeping the single local taken after the null check. The null check still guards every use, and the calls and their order stay the same.

The notification handler is the one place with a real difference. It checks `chatPresenter.currentThread.info.id` against `threadNotification.threadId`, then builds the event from `currentPresenter.currentThread.users`, where `currentPresenter` is a fresh read of `presenter`. I want the users to come from the same `chatPresenter` that passed the id check, so the event is built from the thread that was verified. This is probably the same object, but tying it to one reference removes the doubt. A test should send a notification for the open thread and check that `onEvent` gets users from that thread and that the alert plays. It should also check that sending a valid message still calls `sendMessage`, and that refresh is skipped when the thread `isAtStart`.